The order-confirmation screen's view setup, and the list adapter it uses for ordered dishes, are full of explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(EditText)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. Sibling screens have the same pattern and are being tidied in the same pass. The wanted outcome is view binding code without the needless casts, with no change to how the screen looks or behaves.

In initView, every field is filled by looking up a view by id, either on the activity or on the inflated header layout held in hearderViewLayout, and each result is cast to the field's type. The adapter's getView does the same when it builds a HolderTag for category title rows and a Holder for dish rows: the name, number, count and message TextViews and the LinearLayout all come from view.findViewById with an explicit cast. These casts compile and work, but the project probably builds against an SDK where findViewById is generic over View subclasses. That makes the cast redundant, and the tools flag every one.

The fix is to drop the casts and let the compiler infer the type from the field being assigned. That inference works when the call is the right-hand side of an assignment to a typed target. Every lookup here has that form, including the ones split across two lines where the receiver is on one line and .findViewById on the next. No cast sits in the middle of a chained call, so I don't need to keep any of them. Runtime behaviour stays the same. With the generic signature, the compiler still inserts the type check at the assignment, so a wrong layout id would still fail with a ClassCastException at about the same point.

One cast has to stay: the cast of LayoutInflater.from(this).inflate(...) to LinearLayout for hearderViewLayout. inflate returns a plain View and is not generic, so removing that cast would stop the code compiling. I'm leaving it, and I'm doing the same for any other inflate call in the adapter. The rule is narrow: strip the cast only where the expression is a findViewById call.

While going through initView I notice rl_payonline is looked up twice from the header with the same id. Both lookups return the same view, and tidying that is a separate concern, so I keep both assignments as they are and only drop the casts. I also keep the odd spacing, such as `qiandan =hearderViewLayout`, so that nothing but the cast changes on each line and the edit is easy to check.

The same clean-up applies to the other screens with this pattern: the self-service confirmation screen, the dish-selection activity with its popup list and dish-info dialog, and the address manager with its row holder. Each has the same mix of activity lookups, lookups on an inflated layout, and holder fields in adapters. In each one the inflate casts stay. Any other files touched in the same sweep still need a look to make sure no cast sits on a chained call.

There is no new logic to test. The check is that the module compiles with the redundant-cast warnings gone from these methods. Beyond that, the confirmation screen should still open and show its header: the online-payment image is set to the checked drawable at startup, and the signing, delivery address and phone fields still bind. The ordered list should still show category rows and numbered dish rows correctly. A quick run through placing an order on each edited screen should be enough to confirm that every field still points at a view of the expected type.